In the sex-picker screen, the methods that highlight the male or female option are named initLoadingDialog and registerCloseReceiver. Those names say nothing about what the methods do. Readers are misled into expecting dialog or broadcast logic. The methods should carry names that match their behaviour.

In ChooseSexActivity, onCreate reads the "sex" extra. If it equals "男" it calls initLoadingDialog, and otherwise it calls registerCloseReceiver. The first method colours maleText #ff64be, sets the red checkmark on maleIcon, and ends with femaleSelected false. The second begins by greying maleText to #222222, so it selects female. The only thing tying these names to their jobs is the Chinese comments. The same two names are reused with different meanings in other activities: in EditAddressActivity they disable and enable saving, and in MainActivity initLoadingDialog resets tabs. Searching for them is therefore useless.

I'll rename them selectMale and selectFemale and update the two calls in onCreate. I'm renaming rather than merging them into one parameterised method so the change stays behaviour-neutral. Both methods are public, so any outside callers still need a look. The layout's onClick wiring cannot call these methods, since they take no View parameter, so it needs no update. Nothing changes at runtime. A quick test should confirm that "男" highlights male and any other value highlights female.